Tables that have indexed columns misbehave after being saved and reloaded. Restoring the index data from a saved table does not give back the typed structure the rest of the code expects, so index lookups can fail with cast errors. Rebuilding indexes while rows load can file entries under a name other than the one the index was saved with. Resetting indexes and writing a table to the database can also fail when the underlying collections change during the operation. Indexed tables should load, rebuild their indexes and save reliably.

`readIndexedColumns` hands the saved JSON to Gson with plain `HashMap.class`. Gson then builds generic maps whose inner values are plain lists of numbers, probably doubles, not the `HashMap<String, Vector<Integer>>` structure the index code works with. The first time anything reads a position list as a `Vector<Integer>` it will probably throw. I will give Gson the full generic type through a `TypeToken`, so the nested maps, the vectors and the integer positions come back correctly typed.

When rows load, each indexed name is resolved to a position with `indexOfColumn`, and the entry is then filed under `getColumnName(j)`. If the resolved column's name is not exactly the saved key, perhaps because of case or because lookup is looser, `addIndexEntry` writes to a key that does not exist while the real index stays empty. I will keep each matched key next to its column number and use that key directly. Names that do not resolve are still skipped. A test should load a table whose saved index key differs in form from the column name and check that lookups through the saved key find the loaded rows.

`resetIndexes` loops directly over `indexedColumns.keySet()` and calls `resetIndex` for each key. If `resetIndex` puts or replaces entries in that map, the loop risks a ConcurrentModificationException, so I will iterate over a copy of the keys. In `writeToDatabase` I will copy `rows` into a local vector before the transaction starts, so the write works on a stable snapshot even if rows change meanwhile. The existing null case is kept. Whether anything else changes rows while a write runs still needs a look. Tests should cover resetting indexes on a table with several indexed columns and a load, reset and save round trip.